When a document upload is encrypted before sending, the streams that read the raw file and write the encrypted ".dat" copy are never closed. This leaks file handles, and on failure it can leave files locked or partly written. Both streams should always be closed, whether encoding succeeds or fails.

Right now the upload path in DocumentsAgentInternal builds an encrypted file next to the raw one, named with the session id and ".dat". It opens a FileInputStream on rawFile and a FileOutputStream on that target, then calls DocumentDataProviderUtils.encode and flushes the output. Neither stream is ever closed. On success the descriptors stay open until garbage collection, and the encrypted file may not be fully released before rawFile is pointed at it and used. If encode throws, control jumps to the surrounding catch, which calls notifyUploadFailed, and both handles are left dangling.

I'll wrap both in a single try-with-resources. They close in reverse order on every path, and if the output stream's constructor fails, the input stream still gets closed. I'll keep the explicit flush and the outer catch as they are, so failures are still reported through notifyUploadFailed. A test should check that both streams are closed when encode succeeds and when it throws.